In Settings, getLong and getStoredInt ignore the default a caller passes. getLong returns 0 when a value is missing or not a long. getStoredInt always reads setting 158, whatever key is asked for. Each should read the requested key and fall back to the caller's default.

Right now getLong casts lookup(key) to Long. If that fails, including when the value is null, it returns 0L and drops defaultValue. getStoredInt is worse. It ignores its key and always parses getString(158), and on any failure it returns -1 instead of defaultValue. Any caller asking for a key other than 158 silently gets setting 158's value or -1. The comments even record this as the current behaviour. The fix is to use key and defaultValue in both methods and update the comments to match. I am not adding a separate existence check, because the try/catch already covers the missing case. A null lookup makes unboxing fail, and getString returns StringTable.EMPTY, which makes parseInt fail.

Callers that relied on the old results need a look. Some may pass a default but expect 0 or -1, and some may expect 158 regardless of key. Tests should pin down four cases. getLong on a missing key and on a non-Long value returns the given default. getStoredInt on a key other than 158 reads that key. getStoredInt on non-numeric or absent text returns the given default, not -1.